Some local variables and fields in the Alipay payment view and the ANE bridge classes use misleading names: an "m" member prefix on plain locals, a cryptic abbreviation, and a generic "arg0" parameter. Rename them to plain descriptive names so the code reads consistently, with no change in behaviour.

In AlipayView the ScrollView built in the constructor is a local, yet it is named mScrollView, as if it were a member field. That misleads anyone reading the layout code. The same local is used to set its layout params, to be added to the view, and to take paywayContentLayout as its single child. All three uses have to follow the rename to scrollView, or the code will not compile. Nothing else about the layout changes: the ABOVE rule on BUTTON_ID and the MATCH_PARENT sizes stay as they are.

The same clean-up fits the companion classes. The local mCollectInfo in the collect-data function becomes collectInfo. The field aaw in EwanSuperContext becomes activityWrapper, in its declaration, in the constructor and in dispose, and dispose still nulls it after unregistering. The parameter arg0 of onConfigurationChanged becomes config. These are pure renames, so there is no new behaviour for a test to pin down. A successful compile and the existing flows, payment view display and context dispose, are enough to check.